The `showPlans` function in `PayWallWidget` takes a list of subscription plans, but its parameter is named `map`. That suggests a map and misleads anyone reading or calling it. The parameter should carry a name that says it holds the plans, and behaviour should not change.

`showPlans` receives a `List<SubscriptionListingDetails>` named `map`. It clears the card, row and trial containers, then iterates with `forEachIndexed`, dispatching on `widgetId` to `addCardPlan`, `addRowPlan` or `addTrialPlan`. It passes the list itself, the index, the action and the item, plus the list size for the card and row variants. The name `map` is probably left over from an earlier shape of the data. It reads badly next to `forEachIndexed` and `map.size`, and it risks being confused with Kotlin's `map` operator.

I rename the parameter to `plans` and update every use inside the body. The logic, the `widgetId` dispatch and the helper signatures all stay the same. Callers that pass the argument positionally are unaffected, but any caller using the named argument `map =` would break, so I still need to search for that. No new test is needed beyond the existing behaviour. A check that each `widgetId` still renders one entry per plan would pin that down.